The Kotlin room helpers are being renamed, and the fleet-room check no longer goes by isInFleetRoom. The bottom controller still calls the old name in its message-panel and close-mic paths, so it will not compile. It should use the renamed check and behave exactly as before.

In this controller the fleet-room check is used in two places. One is the flag passed along when the message panel opens. The other is the guard in onNoticeOpenMic that skips creating and showing the host close-mic tip in fleet rooms. Both call RoomKt.isInFleetRoom(). The top-level Kotlin functions in the room file are being renamed: isInFleetRoom becomes inFleetRoom, and callers elsewhere also move to fakeJoinRoom, showRedPacket and showRooStarTaskDialog. Any Java caller still using the old name will fail to compile. I assume this is a pure rename with the same boolean result, so swapping the call keeps the behaviour, including the negation in the mic-tip guard.

I am not adding a deprecated alias under the old name. It would keep two names alive, and the other callers (the mute toggle, the bottom dialog menu filtering and the public chat presenter's Kotlin import) are all moving to the new name anyway. A project-wide search for any remaining isInFleetRoom references is still needed. No behavioural test is needed beyond a successful build. If there is a test, it should check that fleet rooms still suppress the close-mic tip.